When a patient's intake form is reopened, the emergency contact relationship spinner comes back showing the placeholder even though a relationship such as "Father" was chosen and saved. The saved relationship should be preselected on reload so staff do not re-enter it or overwrite it by accident.

Right now getSelectedRelationShipPosition walks the RelationShip list and compares each entry's getName() with the value from getEmergencyContactRelationship(). If nothing matches, pos stays 0, which is the placeholder. The stored emergency contact relationship is probably the relationship's id rather than its display name, which would explain why the loop never matches and the spinner always falls back to position 0. I'll compare against getId() instead. Changing how the value is saved would be the wrong fix, because existing records already hold whatever is stored. I still need to check that the spinner's selection listener writes the id, and that getId() returns a String, since equals between an Integer and a String would silently fail. The comment above setSelection talks about an unknown relationship "name", so it should say "id".

Unknown or null ids still fall back to the placeholder. A null entry id would throw, so I'll check that ids are always present. The intake test should choose "Father", save, reopen the form and assert that the spinner shows "Father".